In the line list, after a row's file has disappeared from disk, the recycled row can keep the tag and listeners of whatever position it showed before. Tapping edit or delete, or swiping that row, can then act on the wrong line. Deleting a line that sits above the currently selected one also leaves the selection pointing one row too far down. Taps and swipes should always act on the row the user touched, and the selection should stay on the same line after deletions.

Right now onBindViewHolder returns early when new File(path) does not exist. The position tags on editView, deleteView and itemLayout, and their click and touch listeners, are only set near the end of the method, so that early return skips them. A recycled holder then keeps the previous position in its tags, and onClick and onItemTouch read that stale position back. The existing comment already says the tags must be set on every bind. The simplest fix is to set the tags and listeners right after reading the path, before the existence check. I keep the early return itself because the rest of the bind needs the file's contents. I also leave the displayed text as it is, since the comment says those rows are left as the recycled holder showed them. Only the positions are wrong.

The second problem is in the delete branch of onClick. It removes lines.get(position) and calls notifyDataSetChanged, but never adjusts selectedPosition. Every line after the removed one shifts up by one, so when position is less than selectedPosition I decrement selectedPosition. I still need to check what should happen when the selected row itself is deleted, since equality is not handled here. Tests should cover two things: deleting a row above the selection keeps the same path selected, and a rebound holder for a missing file carries its current position in its tags.